The device state polling service leaks HTTP responses: when the status query returns a non-2xx code, the response is logged but never released. Over time this can exhaust connections. Also, rescheduling the next poll can fail if the service is being torn down concurrently.

In the polling path, a non-successful response only logs response.message() and falls through, so its body is never consumed or closed. The successful branch reads response.body().string(), which probably releases the connection, but the error branch holds it open. A device that keeps returning errors would repeat this every 20 seconds and leak a response each time. The fix is to close the response in that branch after logging. The device still keeps its previous online value, as the comment says.

At the end of the method, the code checks handler for null and then calls sendEmptyMessageDelayed(100, 20000) on the field again. If another thread, probably onDestroy, clears handler between those two reads, this throws a NullPointerException. Copying the field into a local before the check and the call fixes that without adding locking. A test should check that error responses get closed and that polling reschedules, or quietly stops, when the handler is cleared.